When adding a class space, the entrance-year wheel in the picker should start at the year in which today's sixth graders entered primary school. Choosing that earliest entry should fill the class-time field with that year labelled as sixth grade. Nothing checks this today, so the range or the label could drift without anyone noticing.

At the moment the test for AddClassSpaceActivity only checks two things. Confirming with no year chosen gives the "请选择入学年份" toast. Opening with this year fills tv_class_time with year plus "（一年级）". Nothing tests the low end of the wheel. I want to pin down that the earliest selectable entry is the current sixth grade, meaning year − 5, and that it is shown with the "（六年级）" suffix. If the wheel's minimum or the grade calculation is off by one, the lowest entry could be outside primary school or carry the wrong grade label.

In the test, I tap class_time_view and grab the latest dialog to get pickerview_year. I use the NumberPicker's getMinValue so the test reads the range from the widget itself and no bound is hardcoded. Calling setValue does not fire the listener, so I fire the change myself through the shadow's getOnValueChangeListener, passing the old and new values. Then I tap pickerview_submit and assert the text in tv_class_time. Whether the picker code itself needs to change to produce this range probably still needs a look.